URL helpers in `com.mirerex.core.util` are only reachable through the `NavigationUtils` object, so every caller passes a `Context` or URL as the first argument. Call sites such as `LoginView.openUrl` read awkwardly. The helpers should be callable directly on a `Context` or URL string, with unchanged behaviour.

Today `LoginView.openUrl` calls `NavigationUtils.openUrl(context, url)` with a trailing lambda that shows the `invalid_url` error dialog when the URL cannot be opened. Other callers follow the same pattern: `NavigationUtils.openUrl`, `launchUrlDirectlyToBrowser`, `openUrlInBrowser` and `asCorrectedUrl`. Each one passes the receiver explicitly, and nothing in the call sites needs the object wrapper. I plan to turn these into top-level extension functions in `com.mirerex.core.util`, so the call reads `context.openUrl(url) { ... }`. I'm not keeping a forwarding `NavigationUtils`. That would leave two ways to do the same thing.

One point in `LoginView`: the view has its own member `openUrl(url)`. Member functions win over extensions, but the call `context.openUrl(url) {}` has a `Context` receiver and a trailing lambda, so it resolves to the imported extension and does not recurse into the member. I still want to check that resolution.

Every caller's import has to move from `NavigationUtils` to the specific function. A test should pin that the failure lambda still fires for an invalid URL and that valid URLs still launch.